Background work is scheduled through two overlapping helpers, ThreadUtils and TaskRunner, and this file imports both. File hashing lives in Md5Utils. We want one consistent way to post and run background work across the app, and one file-MD5 helper in base utils. Uploads must still name files by their content MD5, and logout and network-restore tasks must still run.

Right now MessageService2 imports both TaskRunner and ThreadUtils. It calls ThreadUtils.post for NetworkRestoreTask in setNetworkAvailable and for LogoutTask after clearing user info. It names upload files by Md5Utils.getFileMd5 and catches IOException so it can report the send failure. I'm moving the whole app onto TaskRunner. That means ThreadUtils.post becomes TaskRunner.post, the same swap MessageImp makes for its RebindServiceTask. It also lets me drop the ThreadUtils import. The hashing call moves to Md5Util.getFileMd5, which still throws IOException, so the catch block and its failure message stay as they are. Md5Util returns lowercase 32-char hex. If Md5Utils produced a different case or format, server-side filenames would change, so I should check that before relying on it.

I could have kept ThreadUtils as a thin alias. That would leave two names for the same thing, so I'm changing every caller instead. That includes RoomDetailActivity's odd ThreadUtils.fragment, which becomes TaskRunner.execute. Any remaining references elsewhere probably still need to be found before ThreadUtils can go. A test should pin that TaskRunner.post still runs the logout and restore tasks. It should also check that a file's MD5 matches a known lowercase hex value.